The text-colour and shadow-colour pickers on the editing screen show nothing. Their adapter reports zero items and returns no views, so users cannot pick a colour. Each picker grid should show one swatch per entry in the app's colour table.

ColorPickerAdapter is a stub on BaseAdapter. It has an empty constructor, getCount returns 0 and getView returns null, so both colour grids stay empty. The sticker, pattern and gradient adapters are equally empty, and all four grids need the same thing: cell i shows entry i of an int table. So I'm writing one shared ImageGridAdapter that holds the context and an int array. It counts entries, returns entry i as the item, and builds or reuses an ImageView cell sized to 48 dp. Its show hook calls setImageResource by default.

Colours are the only case where the entry is not a resource id. It is an ARGB value. So here I override show to set a ColorDrawable of the entry instead of treating it as a drawable id. The constructor passes ResourceTables.colors to the base class. The Activity argument is kept so existing callers still compile. A test should check that the grid count equals the colour table length and that each cell draws its colour.